The reset-password tests repeat the same "forgot password" walk twice. Once it starts from the entry (log-in) screen, and once from the modify-password screen. Each copy types a wrong password, presses the screen's button, waits for the wrong-password warning, taps the warning's right-hand link, and checks that ResetPasswordActivity is started next. The copies differ only in view ids.

The tests also take nextStarted from the account Screens helpers, while other test areas are moving to the shared AppTestSupport helpers. I want one walk shared by both tests, drawn from the shared support, so the tests read shorter and stay in step.

Today each of the two tests builds its screen and takes its root view. One builds an EntryActivity, the other a ModifyPasswordActivity. Each test then types "forgotten" into the password field, clicks the start or next button, and waits for the warning to show R.string.wrong_password. It clicks tv_input_field_warn_right_warn inside that warning, gets the started intent with nextStarted, and asserts the target is ResetPasswordActivity. After that the two tests go their own ways. The entry test builds the reset screen and presses send. The modify test first checks lastPageId is 4.

The only real differences in the shared part are the activity and three view ids: the password field, the button, and the warning container. The entry test also types the phone number first, but that step belongs to that screen alone. It can stay in the test, before the shared walk.

I'll write a private static helper in this test class. It takes the screen as a plain Activity plus the three ids, does the typing, clicking, waiting and link tap, and asserts the target. It returns the intent. The helper needs the Activity type for its parameter.

Returning the intent rather than the built ResetPasswordActivity keeps it flexible. The modify test still has to read lastPageId from the intent. Both tests build the reset activity from it themselves anyway.

I'm not moving this helper into Screens or AppTestSupport. Only these two tests use this flow, so a private helper is enough.

The helper keeps the waitForWarning call, so it declares InterruptedException. The test methods already throw Exception, so that is fine.

The wrong-password text still comes from the screen's own getString. That way each screen's resources are used, as they are now.

nextStarted now lives in AppTestSupport; the shared support gains the app-start helpers that the personal tests used to keep to themselves. So I switch this file's static import from Screens.nextStarted to AppTestSupport.nextStarted. I still need a look at whether Screens keeps its own copy for other callers. If it does, the two copies have to behave alike and return the latest started intent from the given activity.

The tests themselves should pin down the same things as before. Both flows must end in a ResetPasswordActivity intent. The modify flow must still carry lastPageId 4. The new password must work afterwards. Running both tests unchanged in outcome is the check that the helper fits both screens.